In the parent comment list, expanding the replies under one comment (the down arrow shown when a comment has more than three replies) makes unrelated comments appear expanded after scrolling. Rows also sometimes show another comment's title, time or text when the current comment has no value for that field. The expanded or collapsed state should belong to the comment itself and survive scrolling and refreshes, the arrows should always match that state, and empty fields should show as empty rather than leftover text. Without this, users see the wrong replies and the wrong details against a comment.

Right now the adapter decides whether a comment's replies are expanded by reading holder.isLoadMore. That flag lives on the ViewHolder, and the existing comment even says so: an expanded state follows the recycled view into whatever row it shows next. When the user taps the down arrow, the click handler sets holder.isLoadMore to true and calls notifyDataSetChanged. After that, any row that reuses this view comes up expanded. A comment with more than three replies then shows the full replyList, even though the user never expanded it.

I need the state to belong to the data, not to the view. I don't want to add a field to MyCommentBean, because that touches a shared bean and may get lost whenever the list is reloaded from the server. So I'll keep a Set<String> of expanded comment ids in the adapter, a HashSet called expandedIds. In getView I set holder.isLoadMore from expandedIds.contains(getId()) before the replyList.size() > 3 branch runs. The expand handler adds the id and the collapse handler removes it, next to their existing holder.isLoadMore assignments. Both handlers then call notifyDataSetChanged, so every visible row re-reads the set. Keying on getId() means the state survives reordering and refreshes, as long as ids are stable and non-null. I should check that getId() is never null or shared between comments, probably it's the server id.

The expanded branch has a gap of its own. When isLoadMore is true it sets showList to replyList but never sets the arrows. So a recycled view whose arrows were left in the collapsed state would show the down arrow over a fully expanded list. I'll make that branch show the up arrow and hide the down arrow, so both branches set both arrows explicitly. I should also check what the three-or-fewer path does with the arrows; it probably already hides them, but I'll confirm it doesn't inherit stale visibility.

The same recycling problem affects the text fields. my_comment_parent_name, my_comment_createTime and my_comment_content are only set when the value is non-empty, so an empty value leaves the previous row's text in place. I'll add else branches that set the empty string. The rating bar has a similar guard, but String.valueOf of a number is never empty, so that check always passes and the rating is always set. The isMain branch is built the same way and deserves a look for the same reason.

One edge case is an id in the set whose comment later drops to three or fewer replies. holder.isLoadMore would be true, but the size check gates the whole expand/collapse logic, so it does no harm, and the stale entry is cheap to keep. Another is the click handlers reading myList.get(position) from a captured position. That works only because getView rebinds the listeners on every call. I'll check that the position they capture is the current one and not left over from an earlier binding.

A test should fill the adapter with several comments that each have more than three replies, then expand one. It should rebind that view at another position and assert it shows three replies with the down arrow visible. Rebinding the original position should show all replies with the up arrow. Collapsing should bring back the three-reply view. Binding a comment with empty content, time or name onto a view that previously held values should leave those TextViews empty.